The roll-images live wallpaper still reads its change-time and enter-animation-time settings through the old SpHelper preference helper. Other wallpaper services are moving off SpHelper, so this one should read the same preference keys, with the same defaults, through the replacement helper.

In roll(), RollImagesWallpaperService reads "roll_image_wallpaper_change_time" with a default of 5 * 1000. It uses that value as a modulo divisor on the interval since lastRollTime. It then reads "roll_image_wallpaper_enter_time" with a default of 500 to decide whether it is still inside the enter animation. Both reads go through SpHelper.getIntOrDefault. The neighbouring AutoChangeProWallpaperService is moving to com.app.base.data.prefs.Prefs, so I'm switching this service to the same class. That keeps the wallpaper services under com.rs.business.wallpaper.live on one helper, rather than picking PrefsUtil or PrefsHelper, which other modules use.

The keys and defaults stay exactly as they are. Prefs needs to expose getIntOrDefault with the same semantics, and that still needs a check. The existing comment says the change time must be positive because of the modulo. Reading through Prefs doesn't change that, so a stored zero would still throw. This service has no separate SpHelper import to drop, so I need to confirm nothing else in the file references SpHelper. A test should pin down that the 5000 and 500 defaults still apply when the keys are unset, and that stored values are read back.